The native web view client no longer builds against the rest of the app. The dialog, number-checking helper, string helper and the shared screen base class it uses were reorganised elsewhere, and several activity methods it calls were renamed. On top of that, the three help-page links that open the omamori, kamon editor and busho selection screens go through unclear calls whose effect on the screen and back stack is hard to tell. The wanted outcome is that it compiles again, and that each of those links swaps in the new screen in place of the current one, with Back returning to the help page.

Right now this client routes in-app URLs by a numeric case. Several cases cast `target` to `NetworkTask2` to reach its `host` activity and start `ChargeActivity`. Cases 7, 8 and 17 take the last path segment, check it with `NumberUtil.isNumber`, and then call `showFamous`, `loadSeasonScores` or `openFamousPage` on the owning activity. The campaign detail dialogs set `positiveLabel` on a `MessageDialog` imported from `app.click`. The ad tracking paths build the `&cd=` hash suffix with `Utils.concat`. All of these names now point at types and members that have moved or been renamed. The screen base class that exposes `host` is `GameScreen`. The number helper lives in the app package and its check is `isNumeric`. The dialog sits in the `dialog` package with a `positiveText` field. The three-argument join is `Utils.concat3`. `Harvest2Activity` and `VillageActivity` now expose `loadSeasonScores` for the id they receive. So most of the work is pointing each call at its current name. The logic stays the same: same URL checks, same `return false` fallbacks, same hash inputs.

The fragment cases (the `HowToUseFragment`, `OmamoriHelpFragment` and `SengokuOmamoriHelpFragment` branches) are where I want more than a rename. They get a transaction object of an unclear type `androidx.fragment.app.a_2` through an unclear static `d_2.m(manager, manager)`. Then they call `i(newFragment, null)`, `c()` and `e(false)`. I can't say with confidence what those do. I will use the public API instead: `manager.beginTransaction()`, `replace` into the current fragment's container, `addToBackStack(null)`, and `commit()`. This matches what the help links are meant to do: a forward navigation that Back undoes. It also drops the dependency on odd internal classes that may not survive another library update.

For the container I'll use `((X) target).getId()`. A fragment's id is the id of the container it was added into, so replacing into it swaps the help page for the new screen in the same slot. The edge case is a help fragment that was added without a container. Its id would then be 0, and `replace` would fail. I still need to check how these help fragments are attached before I rely on this. I'll also keep in mind that `getFragmentManager()` can be null if the fragment is detached by the time the WebView callback runs. The current code doesn't guard against that either, so I'm not changing behaviour there.

I considered adding the new fragment over the old one instead of replacing it. Replace plus back stack is the conventional pattern, though, and it avoids stacking a WebView under the new screen. A plain `commit()` can throw if state was already saved. These callbacks come from user taps on a visible page, so that's unlikely. Using `commitAllowingStateLoss` would hide real problems.

Elsewhere, the casts in cases 6, 9 and 15 assume `target` is a `GameScreen` whose `host` is the matching activity. I'll keep the per-case casts to `Harvest2Activity` and `HarvestActivity` as they are. Once this file compiles, I need to confirm that `GameScreen.host` has the expected type, that `NumberUtil.isNumeric` rejects empty strings like the old check presumably did (otherwise `Integer.parseInt` throws), and that `loadSeasonScores` on `Harvest2Activity` and `VillageActivity` really is the renamed entry point for a famous id and not a different action.

For tests, I'd pin these down. A numeric trailing segment reaches `loadSeasonScores` with the parsed id. A non-numeric segment returns false. A `charge.htm` URL starts `ChargeActivity` from the host and finishes it. Each `omamori.html` link leaves the new fragment in the help fragment's container, with one back stack entry, and the expected bundle keys (`myojiKanji`, `kamonId`, `comeFamousId`). Pressing Back should restore the help page.